A subscription body that contains any line which is not a share link currently makes the whole parse fail, so the user gets no lines at all. Such lines should be skipped and the valid share links kept, so one bad line does not block the rest.

Right now parseRaw trims each line, filters out empty ones, and throws IllegalArgumentException for any line the shareLink regex does not match. Subscription bodies can contain headers, comments or other stray text, so one such line ends the whole parse. The callers in the line activities also pair the i-th bean with the i-th raw line (proxyList[i]). That only works because every kept line yields exactly one bean. Once lines get dropped, the indices drift.

I'll switch to mapNotNull and return null for a non-matching line. Blank lines then fall away as well, because an empty string never matches, so the separate filter is no longer needed. Each bean already stores its link, so the callers should read item.link and stop indexing the raw lines. The test should check that a junk line placed before the valid links is ignored and that the links come back unchanged and in order. It should no longer expect a throw.